In libaums mode, the media scan builds its file rows by creating a whole browser view model on the spot, only to borrow its row-building logic. That view model is created outside any lifecycle, just to turn drive files into rows. The scan and the folder browse should keep producing identical rows, with the same icons, type and encrypted-file detection, but without the scan depending on a view-model instance. The loaders that write files onto the drive in libaums mode also repeat the same write-and-track steps, and those should be shared.

Today `usbFileInfo` is a member of `BrowserViewModel`. It takes a libaums `UsbFile` and builds a `FileInfo` from the absolute path, name, parent, length (0 for directories), last-modified time and MIME type. It marks the row as OTG and picks icons by type. The last branch of the `when` flags titles ending in the `encrypt_subfilename` string as `TYPE_ENCRYPT`. Its only use of the instance is `getApplication<Application>()`, which it needs to read that string. The folder listing calls it directly. `OTGScanLoader` calls it by constructing `BrowserViewModel(context.applicationContext as Application)` and taking a method reference. So the loader creates a view model, probably with its repository and whatever else its initialisation sets up, and no `ViewModelStore` ever owns or clears it.

The function needs no view-model state beyond a way to resolve one string resource. I'm moving it into `BrowserViewModel`'s companion object and giving it an explicit `Context` parameter, and the body stays as it is. I considered moving it into a utility object or onto `FileInfo`. The scan loader's comment says it stores "the rows the folder browse gives", though, and keeping the builder next to the browse code makes it clear both callers share one definition of a drive row. Passing a `Context` instead of an `Application` keeps the loader free of the cast. The listing passes `getApplication()`, and the scanner passes its own `context`. `getString` resolves the same resource from either.

Inside the folder listing, the call changes to pass the application, and the `repository.insertAll` that follows stays as it is. In `OTGScanLoader`, the method reference becomes a lambda that calls the companion function, and the `android.app.Application` import goes away. The loader's later filter and insert only read `fileType` and the rows themselves, so they stay as they are.

While I'm touching the libaums write path, there is a second piece of duplication. `CopyLoader`, `MoveLoader` and `BackupLoader` each set `current_file_path` to the destination `UsbFile`'s path and then wrap it in `UsbFileOutputStream` before calling the stream-based `copyFile`. A protected overload in `NotificationAbstractLoader` that takes an `InputStream?` and a `UsbFile` can do both steps, and the subclasses then drop their `UsbFileOutputStream` imports. The private helpers in `CopyLoader` and `MoveLoader` take the `UsbFile` first, so their parameter order differs and the overloads don't clash. One thing to check: `MoveLoader`'s `Root.OTG` branch, at least in the lines I'm changing, wraps the stream without setting `current_file_path`. Routing it through the shared helper means it now records the path too. So a cancelled or failed move to the drive should probably clean up the partial file the way copy and backup already do. I need to confirm that the cleanup reading `current_file_path` really does that.

On edge cases, the encrypt check stays last in the `when`. An image, music or video file with the encrypt suffix is still typed by its media type, not as encrypted. Only other non-directory types get the lock icon. Directories still report size 0 whatever `length` would say. The parent is still derived from `File(absolutePath).parent`, so the root entry's parent behaves as before.

A test should build rows for the same set of drive files through the browse path and the scan path and assert they are equal field by field. That means type, size, parent, `rootType`, `defaultIcon`, `infoIcon`, `smallMediaIconResId` and the encrypted flag. It should include a directory, each media type and a file with the encrypt suffix. A second test should cancel a libaums copy, move and backup partway and check that the partial file is removed each time.